When several photo fragments are open at once, such as neighbouring pages in a pager, one fragment can show another photo's image. Every fragment reacts to any asset response carrying the shared request key. Each fragment should show only its own photo, so images never swap between pages.

Right now OnAssetContentRetrieved in PhotoFragment filters incoming AssetContentResponse events only by request key. The comment says this keeps out other fragments that post on the same bus. Other photo fragments use the same ASSET_REQUEST_KEY, though. So when a cached asset arrives for one photo, every live PhotoFragment passes the check and schedules a view update on the UI thread. Whichever response comes last wins, and it may belong to someone else's photo.

I could give each fragment its own request key, for example by adding the asset id to ASSET_REQUEST_KEY. That would mean changing how requests are issued, and the key would have to be parsed back out. It is simpler to keep the key check and also require content.isForAsset(_photoAsset). I'll update the comment to say why both checks are needed. I still need to look at how isForAsset compares assets and what happens while _photoAsset is null. A test should post responses for two assets under the same key and check that each fragment updates only for its own asset.